The server starts, opens its databases and creates the hub, but it never runs the periodic cleanup jobs. These jobs delete inactive external users' data, delete inactive SecSign ID profiles, lock inactive users, prune old usage, transaction and workflow history, and deactivate fixed signature images. Orgs can set retention periods and start or stop schedules, yet nothing acts on them, so stale data piles up. The jobs should run on their org schedules for as long as the server is up, at a poll interval taken from the server config. They should stop cleanly when the server shuts down.

Right now start() opens the main and portal connection pools, builds the MailSender hub with both databases, and logs that the hub is ready. Nothing more happens. stop() returns early if the latch has already counted down, then closes the portal and main databases and logs. None of the job classes is ever instantiated, so the OrgSchedule rows that orgs start are read by no one.

JobScheduler takes a context and a list of tasks. It keeps only the tasks that are applicable on this server, and when started it polls runDue(null) with a fixed delay on a daemon thread. In start() I build it with the full list of jobs right after the hub exists. I pass hub.getConfig().getSchedulerPollSeconds() as the interval so operators can tune it instead of relying on a hard-coded value. I would rather give it an explicit job list than discover jobs by reflection. Applicability is still decided by each job, so the server does not need its own per-job settings checks. I hold the scheduler in a field so stop() can reach it.

Order in stop() matters. The scheduler must shut down before the pools close, or a running job could hit a closed database. So scheduler.stop() goes first, guarded by a null check in case start() failed before the scheduler was built. MailSender is probably a ServerContext subtype, since the constructor accepts it; that is worth confirming. Another thing to check: the first poll starts with zero delay, so jobs may run during startup. The scheduler's own tests pin down that only started schedules of the right org delete rows. At this level, a test should check that stop() shuts the scheduler down before the databases close.